Several request callbacks in this fragment, and in other screens built the same way, override onServerFailure and onFailure with boolean parameters named b and b1. Readers cannot tell what either flag means without opening the callback interface. The overrides should use descriptive parameter names that say what each flag stands for, so the branching logic is readable. Behaviour must not change.

In the MMS token error handler, onServerFailure branches on b1: when it is true it shows the SSL error toast, and otherwise it takes the generic path. The two onFailure overrides ignore their flags. One returns early if the fragment is destroyed, detached or removing. The other falls back to requestSMS with the full URL. With names like b and b1, only the nearby comment says the second flag matters. I plan to reuse the names the callback declarations probably already carry: isForceUpdate and isShowServerMessage for onServerFailure, and isGwError and bIsSSLFailed for onFailure. That keeps every implementer consistent with the interface instead of inventing local names. The odd b prefix on bIsSSLFailed should stay so it still matches.

This is a rename only, so each condition stays the same. The SSL toast still depends on the second onServerFailure flag, now called isShowServerMessage. That name does not obviously match an SSL toast, and the pairing probably deserves a separate look, but I won't change it here. The same rename should go into SettingBtvConnectFragment, AppNGameManager, SettingOksusuDisconnect and KidsExitPopup, whose KidsExitPopup check on b becomes isGwError. A compile and a check that the existing failure paths still behave the same are enough.